The launch crash handler cannot build its crash report because MonitorHub no longer offers the snapshot method it calls. The handler needs to pick up the current monitor snapshot again, so that crash reports still carry the monitor state next to the history and queued messages.

When a crash happens, LaunchCrashHandler gathers the device id, MonitorHub's history, a snapshot taken at SystemClock.uptimeMillis(), and up to 100 pending messages from MessageQueues at that same uptime. Each one goes into crashData. The snapshot call uses MonitorHub.getInstance().snapshot(uptimeMillis). MonitorHub now exposes this as getSnapshot, probably so it matches getHistory and getInstance. That leaves the handler calling a name that no longer exists.

The smallest fix is to call getSnapshot with the same uptimeMillis argument and keep the toJson() conversion. I could add a forwarding snapshot method back to MonitorHub instead, but that brings back the naming the rename set out to remove. Timing does not change: snapshot and messages still use one uptime value. I still need to search the project for other callers of the old snapshot name. A test should trigger the handler and check that the snapshot JSON is present in crashData.